Push settings stored as JSON can only be read through the helper's existing accessor, which is not shown here. Callers want one way to get the stored push config that never fails. They should get the parsed object when it is valid, and a usable empty default when nothing is stored yet or the stored text is not valid JSON.

Today the helper object holds the MMKV key for the push config, KEY_CONFIG. Judging by its tail, the existing accessor returns null on failure. That leaves every caller handling null and missing-config cases on its own. I want three small pieces. The first reads the string under KEY_CONFIG from the default MMKV and parses it with JSONObject, returning null when nothing is stored or parsing throws. The second is a default that is just an empty JSONObject, so every opt reader falls back to its own default value. The third combines them into one that is never null.

I keep the cached and default pieces public alongside the combined one. That way code that needs to tell "nothing stored" apart can still do so. Everything is marked JvmStatic so Java callers can use it. A test should cover four cases: a missing key gives null from the cached read and an empty object from the combined one, malformed JSON gives the same, valid JSON round-trips, and each default call returns a fresh object.